The profile screen needs a working dialog for turning multi-factor authentication on and off, and right now it has none. The confirm and enrollment content exists, but nothing hosts it in a dialog, loads the QR code and secret when it opens, or tracks loading and error state. Its Submit and Yes buttons go through a separate API helper instead of the auth user manager. Users should be able to open the dialog, scan the code or copy the secret, enter a code and get clear feedback, or confirm disabling. Failures should show as readable messages and never leave the dialog stuck loading.

Today this file has only `multiFactorDetailsContent`. It shows one of two flows. When `disable` is true it asks "Are you sure you want to disable multi-factor authentication?" and its Yes button calls `MultiFactorApi().disableMultiFactor(messageState, onSuccess, loadingState)`. Otherwise it shows the enrollment flow, whose Submit button calls `MultiFactorApi().submitMultiFactor(messageState, onSuccess, loadingState, token)`. The content already takes its state from outside: message, loading, QR code, secret and token all arrive as `MutableState` parameters. Submit passes a bare `token`, which probably does not match the token state the function receives, so that call needs a look too.

What is missing is the composable that owns that state and wraps the content in a dialog. The profile screen's toggle dialog expects to call it with `disable`, `onSuccess` and `onCancel`. It flips its enabled flag and sets a confirmation message on success, and hides the dialog on cancel. So the new entry point remembers states for the QR code, secret, token, loading and a nullable message, where null means nothing to show. It puts the content inside a `DialogCard` whose close calls `onCancel`, with a padded `FormColumn` inside the card. A `LaunchedEffect` keyed on a constant calls `AuthUserManager.setupMfa()` once when the dialog enters composition and fills in the QR code and secret. Loading is set before the call and cleared in `finally`. A failure is logged and shown as "There was a problem loading multi-factor settings". Because the key never changes, setup also runs when `disable` is true. That is worth noting as a possible later refinement, but it is outside this task.

For the button actions, I would rather not keep a separate API class. The content already hands over message, loading and the success callback as states, so two plain top-level functions taking those same states fit well. `submitMultiFactor` and `disableMultiFactor` keep the call sites nearly unchanged. Only the receiver goes away, and submit now takes the token state and reads its value when the request runs. Both functions talk to `AuthUserManager` directly, the same object setup uses, so all three operations share one source. The `MultiFactorApi` usages in this file go away. Whether that class is used anywhere else still needs a look.

The error handling matters more than the shape. Each action first resets the message to null so an old error does not linger, then sets loading inside the coroutine and clears it in `finally` so a throw never leaves a spinner. For submit, `confirmMfa` returning false means a wrong code and shows "Invalid code". A thrown exception is logged and shows "Unable to verify code", so users can tell a typo from a backend problem. For disable, `onSuccess` runs only if `disableMfa` returns without throwing. A failure is logged and shows "Unable to disable multi-factor".

These coroutines run on `MainScope()`, which is not tied to the dialog. If the dialog is dismissed mid-request, the call still finishes and writes to the now-orphaned states. I will leave a comment saying so, since it is easy to trip over later. Imports follow from all this: `LaunchedEffect`, `remember`, `mutableStateOf`, `padding`, `DialogCard`, `FormColumn`, `AuthUserManager`, `MainScope`, `launch` and `Logger`.

Tests should pin down these behaviours:
- A failing `setupMfa` shows the loading-settings message and clears loading.
- A false result from `confirmMfa` shows "Invalid code" and does not call `onSuccess`.
- An exception from `confirmMfa` shows "Unable to verify code".
- A successful disable calls `onSuccess` exactly once.
- A failed disable shows its message.
- Loading ends false in every path.
- Starting an action clears any previous message.